On a listing's page, a guest who picks a date so that the list of time slots is open, and then rotates the phone, gets a broken result. The screen cannot bring that list back after the turn, and the app can crash or show an unusable dialog. After a rotation the screen should come back with the time list simply closed, and the guest can pick a date again.

TimeSlotFragment is a DialogFragment whose only constructor takes a context, a listener, the spinner type, the start and end slot lists and the price. All of that lives in fields and is never put in a Bundle. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the dialog would have no listener and no slots to show. Saving and restoring the slot lists and reattaching the listener to the new activity is probably more work than it is worth. Those slots come from the date the guest chose, and the guest can simply choose again. So I am adding a public empty constructor that the system can use, and overriding onCreate. When the listener is null, the instance was recreated by the system rather than by our code, so it calls dismissAllowingStateLoss. It uses the state-loss variant because this happens during restore. I am also rewriting the constructor comment so it describes this behaviour.

The test in ListingDetailsTest opens the loft listing, picks next Monday in the date picker, and waits until the fragment tagged "startSpinner" is present. It then takes the ActivityController from the shadow through ReflectionHelpers and recreates the activity. After idling, it asserts that the new activity has no "startSpinner" fragment. That pins down both that restore does not crash and that the list ends up closed.